The infoflow web window has fallen out of step with the classes it depends on. The web widget now exposes its current URL and its web view core under new member names. The view holder now has a differently named factory, bottom bar and floating-title flag. As a result the window no longer builds. Separately, the controller that drives these windows needs to read the title bar height from outside. It also needs to keep, on each window, the URL it was opened with before app parameters were added, the article's source tag for stats, and whether the page came from the preloaded cache.

Right now the window reads the page address through `webWidget.currentUrl` in many places: the menu setup, `refreshToolbar`, `refreshWeMediaTitle`, the stay-time report for we-media pages, comment count updates, the comment action lookup in `extraData`, and the host check for we-media pages. It reaches the core through `webWidget.webViewCore` to attach the long-click listener, to decide between immediate and delayed teardown, to forward touch moves, to resume, and to get the focused image URL. On the view holder it uses `ViewHolder.Factory.create`, `viewHolder.toolbar` and `viewHolder.titleBarFloating`. Those members have been renamed on the other side to `mCurrentUrl`, `mWebView`, `ViewHolderFactory`, `commentBar` and `hoverMode`. So every one of these references has to follow, or nothing compiles.

I'm treating this as a mechanical rename, not a chance to restructure. The logic around each use stays exactly as it is. The teardown check still runs `releaseAudioListeners` at once when there is no core or the core view type is 2, and otherwise posts `DetachRunnable` after 300 ms. The touch forwarding keeps its conditions and its fallback of treating the move as ignored when no UC extension exists. `onShowUpdate` still adds the toolbar-height bottom margin when the bar is visible. `isToolbarShown` keeps its null checks, only against `commentBar`. The title offset still returns the title bar height only for a `WebTitleBar` that is not in the floating mode, now read from `hoverMode`. I could have added old-name aliases on the widget and holder instead. But that would leave two names for the same state, and the controller is already moving to the holder directly, so I'd rather use the new names everywhere.

The controller currently goes through a `TitleBarContainer` field on the window to set the title bar style (1001, 1002, 1003), the back title and the we-media avatar. It is switching to `webWindow.viewHolder`, which this window already owns and creates lazily in both `createToolbar` and `createTitleBar`. Those calls keep their `viewHolder == null` guard, so whichever runs first builds the holder. The controller's null checks on `viewHolder` still matter, because the holder may not exist yet.

I also need `getTitleBarHeight` callable from outside the class. I'll make it public and final, with its body untouched. It keeps its special case for `WeMediaBigTitleBar`, using the big title bar dimension, and its normal height otherwise. Callers outside the class must know that the value depends on which title bar is currently installed.

For the stats work I'll add three plain public fields on the window. One holds the URL the window was opened with, before the app's parameters were appended. One holds the article's source tag. One is a flag for whether the page came from the preloaded cache. Nothing in this class reads or writes them, so they'll sit at their defaults (null, null, false) until something sets them. That is probably the controller at window creation, and I still need to check who does it and that stats code tolerates nulls for windows opened some other way. Since they are per-window fields, a window reused for a second load keeps stale values unless they're reset, and that also needs a look.

For tests, first of all it must compile against the renamed members. Beyond that, I'd pin down a few behaviours. `isToolbarShown` should follow the comment bar's visibility. The bottom margin should appear only when that bar is visible. The title offset should be zero when the holder is in hover mode. The menu and toolbar should still find `ArticleInfo` stored under the current URL. The controller's style changes should reach the title bar through the holder.